On the worker list opened to assign workers, the role tabs (全部, 水电工, 木工, 油漆工, 项目经理) carry small count badges, and those badges need to tell the right thing. Before anything is chosen, a role's badge should count its workers already assigned on that day, for example 水电工 with 钱水电. Once workers are chosen, the badges should follow the chosen ones, 全部 included. Roles with nothing to count should show no badge. Wrong numbers mislead whoever is picking workers.

The assign-worker flow test already opens WorkerListActivity, waits for its four worker rows, taps some of them and presses 确定指派, but it says nothing about the role tabs in gv_types above the list. I want the test to check the badges the way a user reads them. So I read each tab's word from rb_work_type and add its tv_count text only when that count is actually on screen. Any code changes that make the badges count this way probably still need a look outside this test.

I check isShown rather than the count view's own visibility, because the badge can also be hidden by a parent. That only means something after a layout pass, so the helper first lays out the tabs' root view through AppTestSupport.layOut. It joins the tabs with spaces into one string, for example "全部 水电工1 木工 油漆工 项目经理", so a failure shows the whole row of tabs at once instead of one mismatched number. That needs a ViewGroup import for the tab container.

The test should pin two states. Right after the list loads, only 水电工 shows a badge, 1, for 钱水电, who is assigned that day, and 全部 shows none. After the rows are tapped, the string should read "全部1 水电工1 木工 油漆工1 项目经理": the chosen 油漆工 and the total now show, 水电工 still shows 1, and roles with nothing to count stay bare. Checking both states catches badges that never update as well as badges that count the wrong workers.